When a JS page calls setSettingPopMenuItem, setCustomPopMenuItem, updateTitleBar or stopPullDownRefresh before its page is ready, the caller gets two answers. The first is the page-not-ready failure. The second is a success that the API handler or the "my" module sends straight after. Scripts waiting on the callback can see either one first, and can end up believing a failed call worked. Each of these calls should answer exactly once: a failure when the page or its activity is missing, and otherwise the usual success. Both cases should be checkable from tests.

Right now these four GAJSAction helpers are void. Each one looks up the GAPage for the item. If there is no page or no activity, it sends callbackFail with ERR_PAGE_EMPTY and returns. If there is one, it forwards to pageInfo.getActivity().call(...) and throws away the boolean that call gives back. Their callers can't tell which of the two happened. So AlipayACIAppACJSAPIHandler always follows with callback(true, "", jsCallback), and CNKAppMyJSApi.stopPullDownRefresh always goes on to build a success result. The comment in that module even says success is reported "whatever it does with the callback it was given". When the page isn't ready, that produces a failure followed by a success on the same callback.

The direct fix is to have each helper return a boolean. It returns false after answering with the not-ready failure, and otherwise returns the result of the activity call. bindPageMonitorParams, just above, already returns that call's result, so this matches what is there. I could instead have the helpers send the success themselves. That would move reply logic out of the handlers and change who answers in the ready case, which I don't want. Callers will send success only when the helper returns true, and return quietly on false because the callback has already been answered. I'll update the comment above the menu setters to say that every setter returns false once it has answered.

The edge case is the activity call itself returning false. With this change, the caller then sends no success either. Whether call() always answers the callback when it returns false still needs a look. If it doesn't, that path would go silent. The exitApp path in the handler gets the same treatment, falling back to callbackFail when the helper returns false or the app isn't found. That change lives in other code. The instanceId lookup there also moves to getAppByInstanceId.

A test should drive each of these calls through the engine-facing module path against a page of a running sample app. For a loaded page it should check that the call gets exactly one reply, and that the reply is a success. It should also cover a case where the page isn't ready, checking that the only reply is the failure and that no success follows it.